A comment in CapsuleTest points readers to "see report" when it explains that a plain chest comes back as a loot chest filled by fillMap. The test itself has no such report, so the pointer is misleading. Drop the dangling reference and keep the explanation.

In CapsuleTest, after the dispenser arrow check, a comment says the plain chest at (4, 64, -16) comes back as a chest, filled as a loot chest by fillMap, and then says "see report". The assertion after it only checks that the tile entity there is a TileEntityChest. "See report" points to something outside the test that a reader has no clear way to find. The comment should explain the behaviour on its own, so I'll cut the parenthetical down to "filled as a loot chest by fillMap".

This is a comment-only edit. The assertion, the coordinates and the mob checks after it stay as they are, so the test's behaviour does not change and nothing else needs updating. I'm not adding an assertion about the chest's loot contents here, since that would be a behaviour change and goes beyond fixing a stale reference.